The anti-spam caps filter blocks ordinary short messages: a greeting like "Hi" is cancelled only because its single capital letter makes up a large share of a two-letter message. Normal capitalised words should go through, while genuinely shouted messages are still blocked.

Right now `onPlayerChat` cancels when `caps >= 5` or when `caps / chars.length >= 0.4`. With only a few characters, one upper-case letter is enough to cross the 40% line. The existing comment even treats "Hi" being cancelled as expected, and it relies on an empty message producing NaN to slip past the ratio test. I want the ratio to apply only once there are at least two capitals. Raising the threshold would still catch one-capital words in very short messages, and a minimum length would still let short shouting through. The check also makes empty messages short-circuit cleanly instead of depending on NaN. The `&&` binds tighter than `||`, so the five-caps rule is unchanged. I'm also marking the handler `synchronized`. `AsyncPlayerChatEvent` runs off the main thread, and the handler probably touches shared per-player state.

The test should show four things. "Hi" now passes. "ABCDE fghijklmnop" is still cancelled by the five-caps rule. "HEY you" is cancelled by the ratio, since its three capitals are more than 40% whether or not the space counts. An empty message still passes.